In the RGB light settings screen, the top-radius, bottom-radius and notch-width sliders, along with their sibling listeners for notch radius, notch height, border width, speed and the notch toggle, still drive the old light effect object. The preview view now exposes a marquee border effect that uses different field names and a different redraw call. These sliders should update that border and redraw its outline, so the live preview matches what the user drags. Today the controls and the preview are out of step.

Right now the intensity seek listener takes the effect from settingActivity.lightView.getEffect() as an RgbLightEffect. It writes topRadius, bottomRadius or notchWidth and calls update(). Top radius and notch width redraw only when the value really differs. Bottom radius copies the activity field and redraws on every event. Notch width is ignored unless progress is above 10. The preview's getEffect() now returns a MarqueeBorder, so this code has to target that type.

I'll change the local type to MarqueeBorder and call updatePath() wherever update() was called. The notch width field becomes notchTopWidth on both the activity and the border. I could add an adapter that keeps RgbLightEffect's shape, but the sibling listeners (alpha, seek bar, toggle) are moving straight to MarqueeBorder's names: notchBottomRadius, strokeWidth with setBorderStyle, setCycleTime. Doing the same here keeps a single model and avoids a second one.

Each control's behaviour stays as it is. The equality guards stay, the unconditional bottom-radius redraw stays, and the i > 10 threshold stays. I still need to check that RGBLightSettingActivity declares notchTopWidth and that MarqueeBorder has public topRadius, bottomRadius and notchTopWidth. A test should set each slider and check three things: the border field matches the activity field; updatePath runs only on a real change for the guarded cases; and notch width at 10 or below changes neither the activity nor the border.